The KYC upload screen's view model is written against HTTP-client and event types with short, unclear names: the file body, the multipart parts and the media type all go through one-letter classes, and the submit event carries an unexplained type `o`. This makes the address and ID document upload code hard to read and review, and hard to match against the upload service's signature. The same `o` type is used by the OTP screen's events. I want this code on the HTTP client library's public request-body and multipart API and on Kotlin's `Unit` for valueless events. Uploads should behave exactly as they do now.

Today `uploadAddressDocument` and `uploadIdDocument` follow the same steps. Each sets the loading indicator visible. It builds a file body with `G.a_4.a(file, B.c.b(extension))` and wraps it in a part named "blob" using the file's name. It adds an "id_type" part ("address" or "id") and, when the session has a country code, an "organisation_id" part. Then, if there is also an email, it calls `kycService.uploadUserDocuments(part, uploadType, orgIdBody, userId)` with the matching callback. The submit event is typed `MutableLiveData<ConsumableEvent<o>>`, and `getSubmitEvent` exposes it as a `LiveData` of the same type.

These names are the problem. `j.B`, `j.C.c_2` and `j.G` are only readable by guessing from how they are used. They look like media type, multipart part and request body, and `c` versus `d` look like the two-argument and three-argument form-data builders. The upload service's parameter types are probably the real multipart part type, so this file should use the same names. For `o`, `Unit.INSTANCE` is assigned to it elsewhere, so it is the Kotlin unit type under another name. `kotlin.Unit` is already imported here, so using it directly is the obvious choice.

I swap in the library's own calls one for one rather than wrapping them in a local helper. The two upload methods are nearly identical and could share a helper, but merging them is a separate refactor. Keeping each method in its current shape makes it easy to check that every part's name, value and order stays the same. The mapping is `RequestBody.create(file, MediaType.parse(ext))`, then `MultipartBody.Part.createFormData("blob", name, body)` for the file and the two-argument `createFormData` for plain values. Note that the argument passed to `MediaType.parse` is the bare file extension, such as "jpg", not a full media type. `parse` probably returns null for that, and `create` accepts a null type, so nothing crashes. Whether the server needs a real content type still needs a look, but this change keeps the value passed in unchanged.

The event type change affects other code. `getSubmitEvent` changes its generic type, so every observer of it probably has to accept `Unit`. The OTP view model's `requestDismiss`, the dismiss-sheet handler, the invalid-OTP handler, the navigate-to-profile handler and the hide-keyboard-navigate handler all cast to or take `o` and must move to `Unit` together. Otherwise the project will not compile. Any other file importing the `j` classes needs the same rewrite. The early returns when the country code or email is null stay as they are.

A test should check what reaches `uploadUserDocuments`. For each method, the first part should be named "blob" with the file's name. The second should be "id_type" with "address" or "id". The third should be "organisation_id" with the session country code, and the user id should be the session email. The test should also check that no service call happens when the country code or email is null. A small observer test on `getSubmitEvent` should confirm that a `Unit` payload arrives and is consumed once.